The recurring activity stats page can miss timeline changes. It seems to happen after its view is rebuilt, for example when coming back to it from another screen, and the stats then show stale data. Timeline updates should refresh this page whenever its view exists.

Today the fragment registers `timeLineUpdateListener` with `TimeLineController` in an earlier lifecycle callback, probably `onCreate`, next to the LiveData wiring for `displayOptionsDialogFragment`. That callback runs once per fragment instance, while the view can be destroyed and rebuilt several times. The listener almost certainly touches view state, such as the tab adapter built in `onViewCreated`. So tying it to the fragment rather than the view is a mismatch. If the listener is removed in `onDestroyView`, which I still need to confirm, a rebuilt view never gets it back. If it is removed only in `onDestroy`, it can fire while no view exists.

I'll register it at the start of `onViewCreated`, so each new view gets a fresh registration. I also need to check where the listener is removed and make sure it is `onDestroyView`. Otherwise repeated view creation would add it twice, unless `addTimeLineListener` ignores duplicates. A test should send a fragment through a destroy/recreate view cycle, fire a timeline update, and check that the page refreshes exactly once and does not crash.